Reading a PKCS#12 file made with `openssl pkcs12 -export -CSP "..."` fails. The key bag carries the Microsoft CSP name attribute. No OID table maps that attribute, so decoding its ANY DEFINED BY value stops with a generic "Cannot find a class" error and the whole file is unreadable.

An OID the tables do not know should instead go through the same path as any other unresolved ANY value. A structure that wants to tolerate unknown OIDs can then do so, while the default still reports a specific OID-not-found error. Files like this should load, keep all their key attributes, and decrypt normally.

Today, when `createMember` meets an ANY container, it always calls `anyContainer.setIdBy` with the defined-by value and the table name. The member-class lookup later calls `AsnIdentifierMap.getClass`. If that returns null, it throws an `AsnException` pointing at oid.map. Nothing between the lookup and the throw lets a subclass step in, so one unmapped attribute OID aborts the whole decode. Plain ANY members already have a resolution step through `convertAny`. It probably calls an overridable resolver and already raises the OID-not-found error, which the codec test now expects.

I want unknown OIDs to use that same step rather than adding a second override point. In `createMember`, I check the table up front. If the OID is missing, I swap the member info for an `AsnAny` member with the same name, tag, optionality and idBy, and create a fresh `AsnAny` in place of the container. The whole member is then read as raw ANY. The lookup path that used to throw now just returns the member sequence unchanged when the class is null. `decodeMember` and the candidate loop in sequence/set decoding must both notice an `AsnAnyInterface` result and hand it to `convertAny` instead of running the constraint check. The constraint belongs to the container, and `convertAny` deals with the member after resolution. The cast of the defined-by value to `AsnObjectId` in `createMember` mirrors the existing lookup, so non-OID defined-by values would still need a look.

Tests should pin down three things. First, decoding an unknown OID by default fails with `OIdNotFoundException` specifically, not just `AsnException`. Second, a subclass that overrides the resolver to swallow that exception decodes cleanly and leaves the member null. Third, a real openssl export carrying a CSP name reads, verifies its MAC, decrypts an EC key, and keeps all three key attributes, including the friendly name. For that last case, PKCS12's attribute handling probably needs to tolerate the unknown OID, which I still need to check.